Screens and loaders get their NetworkService from several differently named entry points: NetworkServiceFactory, NetworkProvider, NetworkManager, ApiClient and a static getService on NetworkService. That makes it hard to know which one to use and hard to change client setup in one place. Every caller should get its NetworkService from a single shared provider, and call behaviour should not change.

In MiniposDataLoader, three background tasks call NetworkServiceFactory.getNetworkService(mContext). They cover the first task, getCategory and getProduct. Each one then encodes catId to UTF-8 through MethodInvoker and enqueues the request. Other screens reach the same service through NetworkProvider, NetworkManager, ApiClient or NetworkService.getService. Because there are this many names, any change to client setup would probably have to be made in each of them. I am putting every caller on one provider, NetworkServiceProvider. I am not picking one of the existing names, because none of them reads as the clear owner and renaming them all leaves one obvious entry point. This file only needs the call target changed. The id encoding and the callbacks stay exactly as they are.

NetworkServiceProvider has to offer both getNetworkService and getService, because SettingCategoryActivity uses the second form. I still need to check that the two return the same configured service and that no caller depends on behaviour peculiar to one of the old entry points. The rename of FinanceMainVO and the request-body classes happens at the same time. Any import or stale reference I miss breaks the build, and the build will catch it. A test should confirm that each loader calls the right endpoint with the encoded id, and that both provider methods return a working service.